Every Robolectric test that drives the app's own screens repeats the same setup. Each one declares the same four AppStartTest shadows in its @Config, has a @BeforeClass that keeps network connections on this machine, and often carries its own copy of a helper that gathers the text shown in a view tree. The chat, album, settings and publish-program tests all do this. The copies can drift apart, and a new test has to remember every piece. This shared setup should live in one place that these tests inherit.

Today ChatActivityTest carries a @Config listing AppStartTest.ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also has a static @BeforeClass that delegates to AppStartTest.keepConnectionsOnThisMachine, and a private recursive texts(View, List<String>) that collects TextView text from nested ViewGroups. PubProgramActivityTest, AlbumAndCollectListTest and SettingsScreensTest each carry their own copy of the same pieces. PubProgramActivityTest's texts even returns the list where the others return void, so the copies have already drifted.

I'll add an abstract base class, InTheApp, in the activities test package. It carries the shared @Config and the @BeforeClass that installs the ProxySelector, and it probably hosts the texts helper too, since the album and settings tests keep calling texts after losing their own copies. Robolectric honours @Config on a superclass, and JUnit runs an inherited static @BeforeClass, so each test only needs to extend InTheApp and keep its @RunWith. I prefer a base class to a JUnit rule or a static-import helper. A rule cannot supply the shadow configuration, and the @Config annotation would still have to be repeated in every test.

In ChatActivityTest I drop the now-unused imports: View, ViewGroup, TextView, BeforeClass, Config and AppStartTest. ListView stays. The base helper must have the same signature the callers expect, so it has to accept (View, List<String>). The connection guard has to keep localhost and 127.x addresses direct and send every other host to a closed local port. The existing chat assertions, stored messages shown oldest first, should pass unchanged, and that confirms the inherited config and setup still take effect.